The camera-permission helpers, including the one for the OCR verification screen, wrap the activity in an explicit `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`. The cast adds nothing, clutters the conditions, and keeps an otherwise unused `Context` import alive. The helpers should read cleanly, and permission behaviour must stay exactly as it is.

In `OcrVerificationPermissionHelper`, `requestCameraPermission` and the request-code-6 branch of the result handler both pass `(Context) activity` to `PermissionUtils.hasSelfPermissions`. An activity is already a `Context`, so the cast is probably redundant. The one reason to keep it would be an overload of `hasSelfPermissions` that makes the bare call ambiguous, and that still needs a check against the library signature. If there is only the `Context` form, dropping the cast changes nothing at runtime. Once the cast is gone, `android.content.Context` is no longer used in this file, so its import goes too.

The same cast pattern appears in the earn, borrow, liveness and ID-card helpers, so I'm cleaning those up together rather than leaving the style mixed. The logic stays as it is: the targetSdkVersion-below-M check, the `verifyPermissions(grantResults)` fallback and the request code 6. I don't expect any new test to be needed. A compile check, and ideally the existing permission-flow tests, should confirm that the granted path still reaches `startFaceAuthActivity` and the below-M missing-permission path still reaches `showCameraPermissionTip`.